The token fetch callback is hard to read and maintain. It implements an interface named `z`, its success and failure handlers are both overloads called `a`, and it reaches the background executor through another method named `a`. It should use the standard Guava future-callback and scheduling names, like the other callbacks in the app. Its behaviour must stay the same, including the retry-with-delay path.

Today `TokenFetchCallback` implements `z`. `a(Object)` casts the result to `AccessToken` and calls `onTokenFetched`. `a(Throwable)` only logs when `retriesLeft <= 0`; otherwise it schedules a `RetryTokenRunnable` on `manager.backgroundExecutor` with a millisecond delay taken from `AuthTokenManager.retryDelay.c()`. Because success and failure differ only in parameter type, a reader has to check the argument to know which path runs. The other callbacks in the app are moving to `com.google.common.util.concurrent.FutureCallback`. This class should move at the same time so that anything that registers these callbacks still type-checks against one interface.

I am doing a straight rename: implement `FutureCallback`, rename the handlers to `onSuccess` and `onFailure`, and call `schedule` on the executor with the same runnable, delay and `TimeUnit.MILLISECONDS`. The retry logic, the `retriesLeft` check, the log call and its message stay as they are. `retryDelay.c()` is still unclear, but I am not touching it here; the rest of `AuthTokenManager` probably still needs a look. A test should check three things: success hands the token to `onTokenFetched`; failure at zero retries logs and does not throw; and failure with retries left schedules exactly one retry with the configured millisecond delay.